When the fans list in the Duoluu fans screen runs out of data, it currently shows the old standalone "no more" footer. Other list screens in the app are moving to the shared load-more footer, which shows its own no-more state. The fans list should use that same footer so the end-of-list display matches those screens and comes from one place.

In DuoluuFansFragment the no-more footer is added in four places. In the refresh path there are three: an empty nextUserId, the else branch of the inner check, and the failure branch that may also toast response.msgInfo. The load-more path adds it once more, when nextUserId is empty. Each of these turns off load-more on mRefreshLayout, calls mAdapter.removeAllFooterView(), and then adds AppSdk.createNoMoreFooter(). That helper takes no context, and it probably builds a view that is unrelated to the load-more footer other screens use. DuoluuShopFragment and MyFollowPersonFragment are switching to AppSdk.createLoadMoreFooterWithNoMore, so the fans list is the odd one out.

I will replace each of the four calls with createLoadMoreFooterWithNoMore(getContext()). I will keep the removeAllFooterView() call before each add so footers never stack. The other screens pass it to setLoadMoreFooterView, while here it goes into addFooterView. That mismatch is awkward, but I keep the fragment's existing footer handling rather than redesigning it. I still need to check that the returned view shows its no-more text when it is added as a plain footer and not driven by the adapter's load-more state. getContext() can be null if a response arrives after the fragment detaches, so that also needs a look. A test should show exactly one no-more footer after a refresh with an empty nextUserId, after a failed response, and after a final page load, with load-more disabled each time.